The picker dialogs no longer share one method for attaching a pick listener, so the registration info edit screen no longer compiles against them. The gender, birthday and location pickers must still deliver the user's choice back to this screen.

In RegisterInfoEditActivity, showGenderDialog, showBirthdayDialog and showLocationDialog each build a picker dialog, attach a listener through setOnPickListener, then call show(). The dialog classes are changing elsewhere. LocationPickerDialog and DatePickerDialog now take their listener through setListener, and GenderPickerDialog takes it through setCallback. The old calls here therefore fail. I only need to point each call at the new setter for its dialog type. RegionPickListener, BirthdayPickListener and GenderPickListener are still constructed with this activity, and the create-attach-show order stays as it is.

I go by the dialog type each method actually creates, not by the method's name, because the setter belongs to the dialog class. I should also check that the listener types those setters now expect still accept the three listener classes as they are, and probably grep for any other callers of setOnPickListener that need the same update. A test should confirm that picking a value in each dialog reaches the matching listener, so no selection is silently dropped.